When opening comments to jump to a specific comment or reply, scrolling gives up too early. If the target is on a later page, or a reply is still only a cursor, the list scrolls away or throws instead of loading more and reaching the target.

Today, in CommentListChangeListener, when the parent comment is not found, scrollToPosition() runs first, and only then does the code check pageLoader.hasMorePages and call loadNextPage(CommentsEvent.PAGINATING). The comment says the listener is detached before the next page is requested, which probably means scrollToPosition() ends the search. So the next page loads, but nothing looks for the target in it. I want the listener to stay attached while paginating. scrollToPosition() should run only in the branch with no more pages, just before onScrollTargetNotFound().

The reply path has the same problem. When the reply is null, the code scrolls and throws a NullPointerException. That happens even when replyRestPageCursor is non-null, which means the rest of the replies just haven't loaded yet. In that case I call viewModel.loadReplies with the cursor's commentId and replyId, then return and keep listening. The throw stays for a null reply with no cursor. Tests should check that a target on page two gets reached, that a target missing from every page reaches onScrollTargetNotFound, and that a reply behind a cursor triggers loadReplies rather than throwing.